The ludo UI loads reward and prop images through the `UriImageLoader` object. Call sites use several overlapping methods (`load`, `loadImage`, `showImage`, `loadUriImage`), so it is unclear which one to use. Move all of these call sites, starting with the sign-in got-reward list adapter, onto the single top-level `image.loader` function, so image display is consistent across the module.

`LudoSignInGotRewardAdapter.onBindViewHolder` calls `UriImageLoader.load` twice, once for `itemData.image` into `rewardImage` and once for `itemData.pieceImage` into `rewardPiece`. Sibling classes call `loadImage`, `showImage` or `loadUriImage` on the same object. The `image.loader` package has a top-level `showOriginImage` function. The other ludo adapters, dialogs and popups are moving to it in the same sweep. I am using that function here too rather than keeping `load`, because four near-duplicate entry points are the actual problem. I have not confirmed that `load` behaves exactly like `showOriginImage`, so I need to check that the visual result still matches.

Edge cases stay as they are. An empty `pieceImage` is still passed to the loader, and afterwards `rewardPiece.isVisible` is set from `pieceImage.isNotEmpty()`. In this file the only other change is the import. A test should check that both views get the right image for an item, and that the piece view is hidden when `pieceImage` is empty.